The widgets refine test drives its rows and the "clear filters" control by calling click handlers on views directly. That passes whether or not a user could actually reach the view on screen. The test should act the way a real user would: wait until the target row is really bound and laid out, then deliver a genuine touch to it. It should also run at a fixed, phone-sized screen so the results do not depend on the default device configuration. Then the test catches breakages in what a user can actually tap, not just in the handler wiring.

Right now the test finds the type row in the refine list with `awaitUntil` and then hands the item to `clickRow`, passing a lambda that calls `performClick()` on the view holder's `itemView`. It does the same for the digital clock row in `WidgetFilterFragment`'s list. At the end it calls `performClick()` directly on `tvClearFilters`. `performClick()` runs the click listener no matter whether the view is on screen, has a size, or would receive a touch at all. So the test proves the listener is wired up. It does not prove that a user could tap the thing.

I want to deliver a real touch event through a `touch` helper from the project's root test package and stop using `clickRow` from the icons presentation package. A touch needs an actual bound view, not just an item in `currentList`. For each row I add a lookup that maps the item to its index in the adapter's `currentList` and then calls `findViewHolderForAdapterPosition` to get the `itemView`. The wait conditions then require both that the item exists and that its view holder is present, for example `typeRow() != null && typeRowView() != null` and `clock()?.isEnabled == true && clockView() != null`. With that in place the `touch(...)` call never gets a view that is null or not yet attached. The clear-filters button goes through `touch` as well, so the whole flow is driven the same way.

Touch delivery depends on layout: which rows are bound, and where the views sit. So the test should not rely on the default qualifiers from Robolectric. I pin it to `@Config(qualifiers = "w360dp-h640dp")`, a typical phone size. That gives both lists room to lay out the type row and the digital clock row, and their view holders exist once the adapters have settled. The import for `Config` is the only other addition the file needs.

There are a few edge cases. If `typeRow()` is still null, `indexOf` returns -1, and `findViewHolderForAdapterPosition` gives null for that position. The combined wait condition then keeps polling instead of crashing. The clock lookup uses `filter()!!`, which could throw if the filter fragment is not yet attached. The `clock()?.isEnabled == true` check comes first and short-circuits, so that lookup only runs once the fragment and its adapter have produced the item. The back button still uses `performClick()`. That is navigation plumbing rather than one of the filter interactions under test, so I leave it as is.

The assertions stay the same. "Show results (2)" must appear after selecting the digital clock, the type row's `selectedCountString` must show the clock's title, and after clear-all the results button must be hidden, the count string empty, and `tvClearFilters` no longer visible. The test now also shows that each of those controls is reachable by a real touch at the fixed screen size.